In RoomEventBridge, the OPEN_REMOTE_MICROPHONE branch of the device request handling uses locals named `userId2` and `deviceType2`. The numeric suffixes carry no meaning and make the branch harder to read. Give them plain descriptive names without changing how requests are recorded or forwarded.

In the OPEN_REMOTE_MICROPHONE case, the code takes the requesting user's id from `request!!.fromUser.userId` and fixes the device type to `DeviceType.MICROPHONE`. It passes both, with the request, to `store.deviceRequestManager.addOutgoingRequest`, then notifies listeners with `DeviceInvitationReceivedSecondNotifier`. The locals are called `userId2` and `deviceType2`. The suffix suggests a clash with another binding, but each `when` branch is its own block scope in Kotlin, so the plain names `userId` and `deviceType` should compile. Other branches of the same `when` probably declare identically named locals in their own blocks. It is still worth checking that nothing in the enclosing function is shadowed in a way that causes a warning.

This is purely a rename. Behaviour stays the same: the same arguments go to `addOutgoingRequest`, and the listener call is left as it is. I am not touching the redundant second `request!!`, to keep the change minimal. No new test is needed beyond the existing ones. If there is a test for this path, it should still show that an incoming microphone-open request is stored as an outgoing request keyed by the sender's id with the MICROPHONE type, and that listeners are notified once.